The tutorial screen's base activity is hard to read. Parameters in setStep and in the two RecyclerView callbacks are all named `i`, so you cannot tell whether a value is a page index, an adapter position or a scroll state. The last page hides views with a bare `8` plus a comment explaining what it means. onDestroy copies the popup into a throwaway local first, and one @Override carries a comment listing superclasses. Please tidy this so the intent is clear at a glance, without changing any behaviour.

The class works as it is, but it reads poorly. setStep takes an int called `i` and switches on it to apply colours, texts and images for pages 0 to 4. Any other value falls to the default branch, and the existing comment says that leaves everything unchanged, including currentPage. The click listener passes its own `i` straight to setStep and smoothScrollToPosition. The scroll listener's onScrollStateChanged also receives an `i`, compares it against RecyclerView.SCROLL_STATE_IDLE, and returns early unless the state is idle. Three unrelated meanings share one name, and that is the main problem.

I will rename each parameter after what it holds. In setStep it becomes `page`. In onItemClick it becomes `position`, matching the adapter position that is handed to smoothScrollToPosition. In onScrollStateChanged it becomes `newState`, which makes the idle comparison read naturally. The scroll callback's RecyclerView parameter shadows the outer recyclerView field or local, but it is the same view, so I leave that name alone and touch only the int. The renames are purely local and change no logic or control flow.

On the last page, subtitleView and illustrationView are hidden with the literal 8, and a comment explains that this is View.GONE. Using View.GONE directly makes that part of the comment redundant. I keep the part that matters: the views give up their layout space and do not merely become invisible. View is already used in the onItemClick signature, so it is probably imported already, though I should confirm that. GONE and not INVISIBLE is the behaviour today, and it has to stay that way.

onDestroy assigns popupWindow to a local `S s`, checks it for null and isShowing, and then calls dismiss on the field anyway. The local adds nothing because the check and the call already disagree on which reference they use. Checking and calling on the field directly is clearer. This runs on the main thread during destruction, so there is no concurrency reason to snapshot the field. The @Override on onCreateOptionsMenu carries a trailing comment listing superclasses, which is noise, so I drop it. The annotation stays.

None of this should change runtime behaviour, so tests should pin down the existing contract rather than anything new. Calling setStep with 0 through 4 should set currentPage to match and apply that page's resources. An out-of-range value should leave currentPage untouched. On the last page, both views should report View.GONE. onDestroy should dismiss a showing popup and should not fail when popupWindow is null. A successful compile plus these checks covers it.